The jobs tests repeat the same long expression, FileConfiguration.load(configFile()).getStringList(...), every time they check what the plugin wrote to its config file, for both "general.activeworlds" and "DeadCrystals". This clutters the assertions and makes them hard to scan, and any change to how the saved config is read would have to be made in many places. The wanted outcome is that these checks read briefly and the saved-config lookup lives in one spot, with no change in what the tests assert.

Right now each assertion in JobsTest that checks persisted state reloads the config straight from disk. It calls FileConfiguration.load on configFile(), which resolves to plugins/BadAssDragons/config.yml under the test folder, and then pulls a string list by path. The same chain appears in the active-worlds test after server.enable(), after server.stop() in the crystal tests, and twice in the test that ticks 1258 and then 1 more to see "world,5.0,70.0,5.0" appear. The duplication is the only problem. The behaviour is fine.

I'll add a small private helper next to configFile(). It takes a path and returns the string list from a fresh load of the file, and I'll switch every call site to it. A fresh load on each call matters. The tick-based test reads twice and expects the second read to reflect a save that happened in between. So I won't cache a loaded FileConfiguration in a field or in setup. That would quietly break that test and hide whether the plugin really wrote to disk. I'm not going with a more general helper that returns the whole configuration either, because every current use wants a string list.

No production code changes, and the assertions keep the same expected values: an empty list for "DeadCrystals" after stop, a single "world_the_end" entry for active worlds, and the coordinate string after the delay. Whether other test files repeat this pattern probably needs a look, but this change is local to this class. The existing tests already pin the behaviour. They must still pass with the helper, and the two reads in the tick test confirm that each call goes back to disk.